The home card ordering screen cannot show its per-card rows. DeferredContent needs a row for each home card, with the card's weather category title, its shown/hidden switch and its icon. The existing settings row only accepts an alert type, so it cannot be used for home cards. Make this row work for home card entries, so the card-order list renders and toggles like the alert settings list.

AlertSettingRow currently takes an AlertType and reads its title from alert.category, an AlertCategory, switching on the category's ordinal. Only some ordinals get a description line under the title. The home card ordering content calls a row named AlertSeverityRow with a SelectedEntry, and that entry's key is a WeatherCategory. Rather than copy the whole composable body, I retype the existing row to take a SelectedEntry and read the category from entry.key. I add AlertSeverityRow as a thin forwarder under the name the caller already uses. Its arguments and changed flags pass straight through, so recomposition bookkeeping stays identical.

The restart lambda v98 keeps the alert argument and replays AlertSettingRow with it, so its field and constructor have to become SelectedEntry as well. Otherwise the updateScope call won't compile. The ordinal switch now runs over WeatherCategory. I still need to check that its ordinals line up with the cases and titles in the switch, especially the ones that get a description. Other callers that pass an AlertType probably need adjusting. A test should render a row for a few entries and check the title, whether a description appears, and that toggling the switch calls onEnabledChange.